PlayerVisibilityListener is hard to read. It compares the visibility callback against a bare 0, copies the fragment field into a redundant local, and spells out the fully qualified MutableLiveData type with a vague variable name. I want it rewritten so the intent is obvious at a glance, with no change in behaviour. This matches the cleanup under way in the neighbouring click listeners in the same package.

Right now onVisibilityChange copies this.playerFragment into a local and checks visibility == 0. When that holds, it reads the video view model's controlsVisibility live data and flips it from GONE to VISIBLE. Otherwise it calls ViewVisibility.apply with GONE on the fragment's activity, then flips controlsVisibility from VISIBLE to GONE. The logic is fine. The noise is the magic 0, the pointless local, the inline androidx.lifecycle.MutableLiveData type, and a variable called videoVisibilityLiveData that actually holds controls visibility. The method is also marked final even though the class itself is final.

I'll compare against View.VISIBLE, which is 0, so the branch is identical. I'll import View and MutableLiveData, use the field directly, rename the local to controlsVisibility, and drop the redundant final on the method. I'm not merging the two branches or pulling out a helper. Each branch does a different guarded transition, and the else branch has the extra ViewVisibility call, so a shared helper would hide that asymmetry. The guarded setValue calls stay as they are so observers aren't re-notified with an unchanged value. The sibling PlayerClickListener and FragmentClickListener are getting the same kind of tidying, so naming should line up with PlayerClickListener's playerFragment field. A test only needs to confirm that VISIBLE moves GONE to VISIBLE, and that any other value applies GONE and moves VISIBLE to GONE.